The coin list composable and the pieces it hands to CoinItem are typed with unclear function types such as ga.l_2 and ga.a_2, while CoinItem itself is moving to standard Kotlin function types. The list should use ordinary Kotlin function types for its click callback and item providers so everything type-checks together and stays readable.

Right now CoinsListContent takes onCoinClick as ga.l_2<CoinUiItem, Unit>. When it builds each ReorderableItem, it casts StateProvider(coin), CoinsListRoute.INSTANCE and CoinClickAction(isDragging, onCoinClick, coin) to ga.a_2 of CoinUiItem, String and Unit before passing them to CoinItemKt.CoinItem. CoinItem now declares Function0 parameters, and CoinClickAction, CoinClickHandler, TrendingCoinClickHandler and CoinSymbolContent now extend Lambda and implement Function0 or Function2 through invoke(). So this file has to match. I am typing onCoinClick as (CoinUiItem) -> Unit and changing the three casts to () -> CoinUiItem, () -> String and () -> Unit. Wrapping the objects in fresh lambdas would add allocations and hide the existing classes, so I am keeping the direct casts.

These casts are still unchecked, which is why the suppression stays. At runtime the cast checks only the raw Function0 interface. I still need to check that StateProvider and the CoinsListRoute singleton now implement Function0, because otherwise the list fails with a ClassCastException on first composition. Every caller that passes onCoinClick also needs a look to make sure it supplies a plain Kotlin lambda. A test should render the list, confirm each row shows its coin, and check that a click calls onCoinClick with that row's coin while not dragging, and does not call it while dragging.